The date/time helper class in the common util package is called DateUtils2. The numeric suffix tells readers nothing and suggests a leftover duplicate. Rename it to a descriptive name so callers can see what it is for. Every use across the app should keep working exactly as before.

In NewsApi.loadChannelList, DateUtils2.formatDateTime stamps the current date. DateUtils2.daysBetween then compares that stamp with the stored channel time from SettingsPrefs. The same class is called from many other places: relative-time labels in the news view holders, NewsCommentAdapter and CommentActivity, formatDuration in the upload fragment, formatDate in CommentAdapter, and isToday and isPublishedLongAgo in NewsListResponse. The "2" suffix hides what the class does. I'll rename the class itself to DateTimeUtils. That is simpler than adding a forwarding alias, which would leave two names around.

This is a pure rename. Method names, signatures and behaviour stay the same. Only the import and the qualified calls change at each call site, including ones split across lines, such as in AttentionViewHolder. The other call sites still need a check so none keeps the old name. A clean compile proves the rename is complete. Existing tests of the date helpers, if there are any, should pass unchanged under the new class name.